The class that holds the app's endpoint paths has two private constants misspelled as "LOIN". One is the path of the H5 login page and the other is the login API path. The typo makes the code harder to read and to search, since anyone looking for "login" misses them. Please fix the spelling. The URLs the app builds must stay exactly the same.

In Constants, two private static final strings carry the misspelled name LOIN. The first is LOIN, which holds the H5 login page path "/htmlRoute/login/PandaSDKLogin.html". The second is LOIN_API, which holds "/gameuser/login". Two public getters build URLs from them by prefixing getAppPrefix(): getLogin() uses LOIN, and getApiLogin() uses LOIN_API. The problem is only the name. The values are correct, and nothing about runtime behaviour is wrong.

I'll rename the two fields to LOGIN and LOGIN_API and point both getters at the new names. The string values stay as they are. The fields are private, so nothing outside Constants can reference them, and the change is contained to this class. The public getter names getLogin and getApiLogin don't change, so callers are unaffected. Before renaming I need to confirm no other field in the class is already called LOGIN or LOGIN_API, because that would cause a compile clash. A test should pin down that both getters still return getAppPrefix() followed by the same path strings as before.